Leaving the clinic timetable before the person menu appears can end badly. If I tap an open slot and press back while the app is still fetching my family members (babies), the late reply can try to pop up the person menu on a screen that is gone, or leave the loading dialog spinning, or throw on a background thread. Leaving mid-fetch should be quiet: no menu, no loading dialog, no crash.

When a slot in the timetable's RecyclerView is clicked, the app shows a loading dialog and asks the server for the babies before building a PopupMenu of people. If the user backs out first, the reply probably still lands in the fragment's handler, which then builds a menu against a detached view or leaves the dialog up. The handler needs to check whether the fragment is still attached and showing. It should then drop the reply, but it should still dismiss the loading dialog. I need to find the handler in the registration fragment and guard it there. Cancelling the request would be the other option, but a late reply can still arrive, so the guard is what matters.

To test this deterministically, I hold the stub server's replies with the shared helper HeldReplies.thrownAfter. Inside it I click the last open slot, call onBackPressed, and idle the main looper, and only then let the reply go. The test pins three things. No uncaught throwable may appear on other threads. ShadowPopupMenu.getLatestPopupMenu() must be null. The latest dialog must no longer be showing.